The Robolectric test classes still carry internal tracking labels in their Javadoc. The class comments say things like "(issue 10)" or "(issue 3, jobs J1-J5)", and each test method's comment begins with a job tag such as "J37:" or "J35, J32:". Those labels point to a planning scheme that a reader of the code cannot look up, so they add noise and will go stale. Every such comment should describe only the behaviour it covers, in plain words. The tests themselves should stay exactly as they are.

In the older-messages test class, the class Javadoc names "issue 10". Each of the four test methods opens its comment with a tag from J37 to J40: the chat resend and send test, the homework composer, the reader-app list and the OA page. Apart from those tags, the sentences already read as complete descriptions of what each test asserts. The sibling test classes for start and login, messages, and push and news carry the same kind of tags. Some of those comments combine several, such as "J18 + J15" or "J35, J33, J34". A few comments further down the other files fall outside the lines I have looked at, so those still need a look.

Rewriting the comments around a new reference scheme would just swap one opaque key for another. I will drop only the label and keep each sentence as it stands. Where the sentence then starts a comment, I capitalise its first word: "a failed message" becomes "A failed message", and "classes and a picture" becomes "Classes and a picture". In the class comment I remove "(issue 10)" and leave the list of screens. Where a tag stood at the end of a class comment, as in the push and news class, the sentence should end with its own full stop once the parenthetical goes. Comment-only edits like these need no test changes, but it is worth grepping the test sources afterwards for any remaining "J" tags or "issue" references. One thing to watch: a section divider comment such as "// ---- jobs ----" in the messages test probably uses "jobs" in a general sense. I will decide separately whether it stays.

Because nothing executable changes, no new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only documentation.